Calculated and aggregate columns in our JBuilder DataExpress datasets are set up with bare numbers for their data type and calc type, such as 7, 1 and 2. Nobody can tell what a column is meant to be without looking up the library's codes. These declarations should read clearly as double calculated or double aggregate columns, with the same behaviour as now.

In CumulSortieDataSet, the COUT column is declared with setDataType(7) and setCalcType(1). The same pattern shows up across the activites datasets, where some columns use calc type 2 for aggregates. The values are correct: 7 is the library's double type and 1 and 2 are its calculated and aggregate kinds. Nothing is broken, but the numbers are opaque and easy to mistype. I'll use the library's own named constants, Variant.DOUBLE and CalcType.CALC, which have these same values. I won't add project-level constants, because they would only duplicate what DataExpress already exposes. The new imports go in next to the other com.borland.dx.dataset imports.

The edit changes no behaviour, so there are no edge cases in the logic. The risk is mapping a number to the wrong constant. In each file, 2 has to become CalcType.AGGREGATE and not CALC. The column here uses 1, so it becomes CALC. The other fm.createCalcDoubleColumn calls stay as they are. I'll also check whether other files still use literal type codes. A test should confirm that COUT still reports DOUBLE and CALC after construction and that its calcFields value is unchanged.